On the home screen, the banner's auto-scroll timer keeps running after the screen is destroyed, because nothing ever stops it. It also starts even when there are no images to show. The auto-scroll should begin only when images exist, and it should stop when the screen goes away.

Right now setAutoViewPager starts a single-thread scheduled executor whenever auto_ViewPager is set. After 4 seconds it runs ViewPageTask every 5 seconds. It starts even when imgurls is empty, where the task has nothing to page through and probably misbehaves or just wastes work. Nothing in the class ever shuts the executor down. So once the hosting screen is destroyed, the task keeps firing against a dead view and holds references that should be freed.

I'll require imgurls.size() > 0 before scheduling. I'll also add a public stop method that calls shutdownNow on the executor. It needs a null check because the executor is never created when auto-scroll is off or the list is empty. I'm putting this on the view class rather than having callers reach into the executor. HomeActivity's new onDestroy will call it, along with unRegistReceiver and cancelling tExit.

A test should check three things: no executor is created for an empty list, the stop method is safe to call when nothing was started, and no ticks happen after stopping.